The night-mode tint code stores the double-thermal colour under misleading names. The green and blue channels are called contrastLevel and blurLevel, and the two alpha values are called primaryAlpha and galaxyPrimaryAlpha. Meanwhile, separate doubleAlpha and altAlpha fields sit further down the class. Anyone reading the colour-picker callback, the reset case or the applyNightMode calls can easily think contrast or blur is being adjusted, or use the wrong alpha field. I want these names to say what the values are: the channels of the double and alternate tint colours. Runtime behaviour should stay exactly the same.

Right now the activity keeps two tint colours for night mode. When useDoubleThermal is true, the colour-picker callback writes alpha, red, green and blue divided by 255 into primaryAlpha, doubleRed, contrastLevel and blurLevel. Otherwise it writes them into galaxyPrimaryAlpha, altRed, altGreen and altBlue. Every call to applyNightMode passes these eight values in that order. The reset case sets doubleRed, contrastLevel and blurLevel to 0, 0 and 0.5 and sets primaryAlpha to 1. So contrastLevel and blurLevel never hold a contrast or a blur. They are the green and blue channels of the double colour, and the class Javadoc even has to explain that they are reset "to 0, 0 and 0.5".

A second pair of fields, doubleAlpha and altAlpha, is also declared near the effects controller and initialised to 1.0f. These are the names the alpha values should have had. Having both pairs is the real trap, because someone could read or write the wrong one. I plan to rename the misnamed fields to doubleGreen, doubleBlue, doubleAlpha and altAlpha, and delete the duplicate declarations so each name exists once. Keeping the old names and only adding comments would leave the two alpha pairs in place, so I'm not doing that.

The accessors getBlurLevel and getContrastLevel are documented as used by listeners in other parts of the class. They become getDoubleBlue and getDoubleGreen. I need to find every caller of the old accessor names and update it, or the class won't compile. The same applies to any remaining reference to contrastLevel, blurLevel, primaryAlpha or galaxyPrimaryAlpha. The compiler will catch these, which makes this rename low-risk.

The one point that needs care is the deleted duplicates. If any code currently reads the old doubleAlpha or altAlpha, after the change it will read the live picker values instead of a constant 1.0f. That could change behaviour. I still need to check whether anything references those two fields. If nothing does, the merge is a pure rename. While rewriting the callback I'll also drop the explicit (float) casts before dividing by 255f. If alpha, red, green and blue are ints, as they probably are, the division already produces a float and the result is identical. I should confirm their type before relying on that.

I'm keeping some things unchanged on purpose: the default values (0.6, 0.45, 0.3 and 1.0, plus 1, 0, 0 and 1.0 for the alternate colour), the argument order to applyNightMode, the Log.e tags, and the reset values. The reset case still restores only doubleAlpha and not altAlpha, as it did with primaryAlpha before. I'm not changing that in this rename. I'll update the Javadoc sentence about the reset so it names doubleGreen and doubleBlue.

A test should pin down two things. First, after picking a colour with useDoubleThermal on or off, applyNightMode receives the same eight floats in the same order as before. Second, the reset case leaves the double colour at 0, 0, 0.5 with alpha 1 and the alternate colour at 1, 0, 0. Also, getDoubleGreen and getDoubleBlue should return what the picker last wrote for the double colour.